Several grid and list adapters each repeat the same steps for showing a server picture: set the loading placeholder, then fetch the picture from the base URL if a path exists. The steps should live in one shared place so every adapter behaves the same and changes happen once.

Today GridDashboardAdapter sets loading_square first and then either calls imgLoader.DisplayImage with Constant.URI_BASE plus the logo (when online and the logo is non-empty) or sets the vendor's icon resource when offline and the icon is non-zero. GridContentAdapter, ContentFreeAdapter and GridArticleAdapter copy the same placeholder-then-load sequence. All of them extend ModelAdapter, which already owns imgLoader, so the shared base class is the natural home for one helper. It takes a path and an ImageView, loads through imgLoader when the path is non-empty, and otherwise sets only the placeholder. That beats a static utility because the loader instance stays in the base class.

Since the helper sets the placeholder only when there is no path, the offline branch in this adapter has to choose its image itself. It uses the icon when it is non-zero and falls back to loading_square, so a recycled view never keeps a stale image. GridArticleAdapter's asset branch still needs its own check. The Constant import then goes away here. A test should cover online with an empty or null logo, offline with a zero icon, and recycled views, checking the placeholder each time.